The launcher activity still puts up a bare text view with the app's name, so nothing can navigate: there is no navigation host, no start route, and the web-opening feature that is already in the build cannot be reached. The activity's content should become the app's Compose navigation host, starting at the home route and including the web navigation feature's destinations. Until the home screen itself is in the build, that start destination should still show the app's name. The start-up test, which collects the texts on the first screen, must keep producing the same output.

Right now `MainActivity.onCreate` calls `setContentView` with a `TextView` whose text is `R.string.app_name`. The retained component and `defaultViewModelProviderFactory` are already wired up, but no screen can be reached, because there is no navigation host and no route to start from. The web navigators, `CustomTabsNavigator` and `ExternalWebBrowserNavigator`, and `WebNavigationFeature` exist but nothing registers them. What is missing is a root composable that hosts a navigation graph.

I'll switch to `setContent` with a private `MainContent(activity)`. The controller has to be the app's own type, `AutoSubmitState` (the name is unclear, but it is what `NavGraphRegistrarContract.addDestinations` expects). So I can't use `rememberNavController`. Instead I construct it myself inside `remember(context)` and add `ComposeNavigator` and `DialogNavigator` myself. I add the two web navigators next to them, so destinations that open pages in Custom Tabs or the external browser resolve. The Custom Tabs navigator needs a `CustomTabsListener`. For now an empty object held on the activity is enough. `NavHost` takes the start destination as a class, so I pass `rootScreen.destination::class`.

The start route needs a type. I'm adding a serializable `HomeRoute` object whose `@SerialName` is the name the routes' serializer switch expects, so it matches the other routes. The home screen isn't in the build yet, so the root screen is a small object implementing a `RootScreen` interface: a `NavGraphRegistrarContract` that also exposes its `destination`. Its `addDestinations` registers `composable<HomeRoute>` showing the app name as a Compose `Text`. That keeps today's visible output while the real screen is absent. The feature plugins live in `screenPlugins`, currently just `WebNavigationFeature()`. Inside the builder I call `registerRoutes` on the root screen first and then on each plugin. The root must register before the plugins, and I'll note that in a comment. I'm assuming `registerRoutes` is the contract's entry point that ends in `addDestinations`; that still needs a check. Exposing the root screen through `getRootScreen()` and the plugins as a public set lets the real home screen or more features replace them later without touching `MainContent`.

An edge case: the controller is keyed on `LocalContext`, so it is rebuilt if the context changes. Every navigator is added before `NavHost` sees the graph, so web destinations registered by plugins find their navigator. `screenPlugins` is a `Set`, so its iteration order is the only ordering between plugins. Only the root-first order is guaranteed.

The start-up test walks the view tree for shown `TextView`s, and it will find none once the content is Compose. It needs to idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())`, so composition and the first navigation settle. Then it should find the `ViewRootForTest` in the decor view and collect `SemanticsProperties.Text` from the unmerged semantics tree. The test should pin down that `target/first-screen.txt` still holds the app name, which proves that the host starts at the home route and renders it. It should also still produce the screenshot from the decor view.